API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 and 30. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and behaviour stays exactly the same.

In ScreenUtil, the multi-window check calls activity.isInMultiWindowMode() only when SDK_INT is at least 24. The window-size logic uses getCurrentWindowMetrics() only when SDK_INT is at least 30. Nothing is broken. The literals simply hide which release each guard is for. The same pattern appears in many other classes, including CallUtils, CaptureActivity, NotificationUtils, ElapsedTimer and BlurUtils2. BlurUtils2 even writes 17 as the hex value 0x00000011. I am replacing each literal with its Build.VERSION_CODES constant: N for 24 and R for 30. The same goes for annotations like @RequiresApi and @TargetApi.

Each constant has to equal the number it replaces, and every comparison operator stays as it is. That includes <=, ==, and < as well as >=. Otherwise a boundary moves. Where an existing comment gives a raw level, such as "API 17", the comment still matches the check, so I leave it alone. In CircleImageView I also swap the magic layer type 1 for LAYER_TYPE_SOFTWARE, which is the same value. Compilation plus the existing tests should show that behaviour has not changed. A lint check that flags bare SDK_INT comparisons would keep new ones out.